SearchCardFragment still has several local variable names that say nothing about what they hold, or that break the file's naming style. The tab setup in initBomTabs uses oneSearch, twoSearch and fl_content for the two tab indicator views and the content area. The hot-search rendering uses a singular hotSearchKey for an array of keys. Readers have to go back to the layout IDs to work out what each variable is. Please give these locals clear camelCase names. Tab switching and hot-search tag rendering must behave exactly as they do now. Similar cleanups are going through the sibling fragments.

In initBomTabs, the views looked up by R.id.one_bomPic and R.id.two_bomPic are the markers that show which tab is active. They are set to VISIBLE or INVISIBLE as ll_one or ll_two is tapped. The view from R.id.fl_content is the content area. The first tab sets it to VISIBLE, and the second sets it to GONE so it frees its space. The current names oneSearch and twoSearch suggest search actions rather than indicators, and fl_content copies the layout ID in snake_case. I will rename them to firstTabIndicator, secondTabIndicator and contentArea. In the hot-search block, content.split(",") gives an array that is held in hotSearchKey. A plural hotSearchKeys makes the indexing loop read correctly.

These are purely local renames, so I will not touch the layout IDs or the secondTabSelected field. The view lookups and visibility calls stay the same and only the receiver names change. The anonymous OnClickListeners capture the three views, which works because they are effectively final. The renamed locals are assigned once and never reassigned, so capture still compiles. The empty-piece skip via TextUtils.isEmpty and the removeAllViews call before the loop stay where they are, so empty pieces from ",," are still dropped. Renaming the layout IDs themselves would reach into XML and other users, which is more than a readability pass should do.

Nothing else in this file refers to these locals, since they are scoped to their methods. No behaviour changes, so there is nothing new for a test to cover. The checks worth keeping are that the first tab shows its indicator and the content area, and that the second tab shows its own indicator and sets the content area to GONE. The hot-search test should confirm that input like "a,,b" gives exactly two tags. The other fragments getting similar renames change independently of this one.